After a photo returns from the map screen's camera flow, a failure in the client check-in or order start crashes the app. Instead, the user should see the error in the app's usual alert dialog and the screen should stay usable.

In the `sucesso()` callback, the check-in for `clienteClicado` runs inside a Runnable posted to `handler`. Right now, a checked `ETryedExceptionSemSentry` thrown by `somenteCadastrarEventoOuIniciarPedido` is wrapped in a `RuntimeException` and rethrown. By that point the code is running later on the handler's thread, outside the surrounding try/catch. That outer catch only guards the `post` call itself, so nothing handles the exception and the app crashes.

I want to handle the error where it occurs, inside the Runnable, by showing it through `Messages.ExibeExceptionAlert(getContext(), e)`. The outer catch probably reports errors the same way, but that still needs a look. Moving the check-in out of the Runnable is not an option, because the post exists to keep it outside the camera callback. One edge case: `getContext()` may be null if the fragment has detached before the Runnable runs. I should check how `ExibeExceptionAlert` handles a null context. A test should force the check-in to throw and confirm an alert is shown and there is no crash. The comment above the post should also be updated to match the new behaviour.